Pulling to refresh the theme list can put the list in a broken state. The loader changes the themes behind the list's back before the list is told, so a layout in between sees the wrong count. The list should only change when its adapter is notified. Themes that parsed before a page fails should still appear.

Right now the loader thread works directly on `themes`, the list the adapter reads. On page 1 it clears it, then adds each parsed theme, and only afterwards posts msgLoaded or msgError. If the ListView lays out in that window, its count disagrees with what the adapter last reported, which probably makes it throw. I move every change to that list onto the UI thread, next to the notification. The loader collects themes into a local list and sends it as the message object. arg1 is 1 when page 1 should replace the list, and obtainMessage carries both. refreshThemeList then takes the message, clears when arg1 is 1, and appends the rest.

The handler passes the message to refreshThemeList for loaded and also for failed. A page that breaks mid-loop still shows the themes parsed before the error, as it did before. If parsing fails before the list is created, obj is null, so the instanceof check leaves the list alone. A test should refresh page 1, lay out before the message runs and settle, then check that the themes and the list count agree.